Refreshing the song list through the title adapter with new entries empties it, because the adapter ignores what it is given. Passing new song titles should show exactly those titles, and the existing test that expects an empty list should instead check for the new titles.

Right now `TitleAdapter.updateItem` takes a `List<String>`, clears `models`, and calls `notifyDataSetChanged` without adding anything. Any refresh therefore leaves an empty list. The test `updateItemEmptiesTheList` only checks for that empty result. The parameter type is also wrong: the adapter holds `TitleModel` objects, so strings could never be put into `models` anyway. I'll change the parameter to `List<TitleModel>` and add the new models after the clear. That way the adapter's own list is replaced, not appended to, and the same notify call redraws it. While I'm in the adapter, `title.getType() == "chord"` compares references, so a type string built at runtime would probably get the wrong icon. It should use `equals`.

The test should pass a list holding a single `TitleModel` (the Balige song, type "chord") and assert that the visible titles are exactly that one title. This proves the old items are gone and the new one is shown. Any other callers of `updateItem` that pass strings need a look, because they will no longer compile.